The cleanup helpers in ResourceMgr are hard to read. Throwaway locals carry misleading names: the texture atlas variable is called "splash" even though it can be any atlas, the physics world parameter is just "ph", and the detach loops copy each element into a temporary named "sp" whether it is a shape, sprite or text. This is part of a wider pass to give variables meaningful names across the game's scenes. The helpers should read clearly and say what they handle, while keeping exactly the same behaviour and public signatures apart from parameter names.

Each remove helper in ResourceMgr that takes a list walks it backwards, because remove(i) can then shrink the list without shifting the indices still to visit. On each step it detaches the element from the scene, or unloads and clears an atlas, or destroys a joint, and then removes it. Each helper ends with System.gc(). The logic is fine. The trouble is naming. In removeShapes, removeSprites and removeText a temporary local "sp" exists only to be passed to detachChild. In removeBitmapTextureAtlasList and removeBitmapTextureAtlas the atlas is called "splash", which looks copied from some splash-screen code. removeJoint takes its PhysicsWorld as "ph".

For the detach loops I plan to inline the list element straight into detachChild and not rename "sp". The temporary adds nothing, and inlining removes the wrong name instead of trading it for another. The atlas loop is different: it calls both unload and clearTextureAtlasSources on the same element, so there I keep a local and call it "atlas". The single-atlas method gets the same name for its parameter. The PhysicsWorld parameter becomes "physicsWorld". Java callers pass arguments by position, so renaming parameters does not break any call site. Method names, parameter types and order all stay the same.

Nothing about the semantics changes. Empty lists still skip the loop. The order of removal stays backwards. The order of unload then clear stays the same, and System.gc() still runs at the end of each helper. The odd indentation in removeBitmapTextureAtlas is cosmetic, and I leave it for now. The same naming pass also touches ResetScene, SettingScene and GameScene, and those renames are local too, apart from the ResetScene field "res" becoming "settingScene". No new behaviour needs a test. Any existing check that the lists end empty, and that each atlas or joint is released once, should pass unchanged.